This content-lambda class still relies on an unclearly named helper class, `C2.k_2`, for two routine jobs. One is checking that a lambda's receiver scope is not null. The other is comparing two values for equality, such as the selected option or a stored hash. Other composable bodies in the UI layer are moving to the standard Kotlin runtime checks. This class should do the same, so every body behaves and reads alike and nobody has to dig into `C2.k_2` to learn what a call means. Rendering, selection and skipping behaviour must not change.

ContentLambda is a single Function3 that backs three bodies picked by `variant`: a SingleChoiceSegmentedButtonRow body, a FlowRow body and a Card body. Each body first casts its receiver and then calls `C2.k_2.f(scope, "$this$...")` with the receiver's label. From the call site, this is probably a not-null parameter assertion. Equality goes through `C2.k_2.a`. The FlowRow body uses it to decide `isSelected` by comparing `option.d` with the enum in `second`. The Card body uses it in four node blocks (column, header, text and item) to decide whether `B.j_2.s` must write the compound hash. That write happens when `composer3.inserting` is true or when `rememberedValue()` differs from the boxed hash.

The problem is readability and consistency, not a wrong result. `C2.k_2` says nothing about what it does. Sibling classes such as ComposableSection, SlotContent and ReaderBody are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. SlotContent is also dropping its own `Checks.paramNotNull`. If this class keeps the old helper, the project has two ways of spelling the same check. Every reader would then have to confirm by hand that `C2.k_2.f` and `C2.k_2.a` really match the standard ones.

I could keep the helper and just rename it, or wrap it. That would still leave a project-local copy of something the Kotlin runtime already provides and that the other bodies now call directly. I could also inline a plain `==` or `equals` at each comparison. But `rememberedValue()` can return anything, including null, and `areEqual` already handles a null on either side. The lowest-risk swap is to go straight to `Intrinsics` and add its import. Every call keeps the same arguments and the same message strings (`$this$SingleChoiceSegmentedButtonRow`, `$this$FlowRow`, `$this$Card`), so the surrounding logic is untouched. That includes the `& 6` and `& 17` flag tests, the `getSkipping` checks and the replace-group keys.

The edge cases are about matching behaviour exactly. `areEqual` probably treats two nulls as equal and otherwise uses `equals`. `C2.k_2.a` most likely did the same, but I still need to look at its body before I rely on that. If it compared by identity, the boxed `Integer.valueOf(hash)` comparison would act differently for large hashes. For `isSelected`, `option.d` is an Object compared with an Enum, so equality comes down to identity either way. For the null checks, the exception type and message that `checkNotNullParameter` produces may differ from those of `C2.k_2.f`. Anything that catches or matches on that message needs a look.

Beyond this file, the same swap runs through ComposableSection (FlowRow, NavigationBar and padding bodies, plus the route match against `source`), SlotContent and ReaderBody, and probably further classes. Once all of them are converted, I should search for remaining references to `C2.k_2.f`, `C2.k_2.a` and `Checks.paramNotNull`. If none remain, whether those helpers can go is a separate decision. The comment in ComposableSection that names the equality helper also needs to follow.

Tests should pin down three things. Passing a null receiver to each of the three bodies should fail with the matching `$this$` label. In the FlowRow body, exactly one option is selected: the one whose key equals the enum in `second`, and none when no key matches. In the Card body, the hash writer runs when the composer is inserting or when the remembered value differs from the hash, and does not run when an equal Integer is already stored.